The bundled dependency classes the SDK uses (event queue, event bus, image loader) carry meaningless names like Reducio, Alohomora and Flipendo. The code that calls them is hard to read and review. The queue wrapper and its callers should use the descriptive dependency names instead.

Tergeo wraps a queue of events or batches, kept in a file or in memory, and synchronizes each call so only one thread uses it at a time. Right now it implements Reducio and forwards Alohomora(Object), Flipendo(), Tergeo() and an overloaded Alohomora() that returns an int. These are add, peek, remove and size under names nobody can read. The overload is worst, and the method named Tergeo inside class Tergeo looks like a constructor to a reader. The queue interface is being renamed to ItemQueue in the events.queue package, with add, peek, remove and size, so this wrapper has to follow it. I keep the plain delegating design and the synchronized keyword on every method. I am not reworking the locking.

Callers move in the same step. AddEventTask now takes an ItemQueue and calls add. The image-loader and bus renames land in RecommendedAppView, Silencio and LibrariesTest. Any other code that still imports Reducio or calls the old method names needs a look too. I leave the class's own name and its package alone for now. A test should check that add, peek, remove and size on the wrapper reach the wrapped queue in order, and that size reflects each add and remove.